The home layout repository depends on a core singleton from a package that no longer matches the rest of the app, and it reads the layout resource's LiveData through an accessor that doesn't line up with the resource class. It should compile against the shared `WynkCore` type and expose the fetched layout LiveData consistently.

Right now `LayoutRepositoryImpl` imports `AppCore` from `app.framework.core` and types its `wynkCore` constructor parameter with it. Other modules are consolidating on `app.core.WynkCore`. Some alias it back to `AppCore` with an import alias, and they switch property access like `isRegistered` to method calls. Here the field is already named `wynkCore`, so I'll import `app.core.WynkCore` directly and change the parameter type rather than alias it. Whoever constructs the repository, probably a DI module, needs a look so it passes the same core type.

The fetch method builds a fresh `MutableLiveData` for each call and hands it to `LayoutResource`. It then returns `asLiveData()`. I'm switching to the resource's `result` property. That keeps the per-call isolation the comment describes, provided `result` is that same LiveData. That's worth checking in `LayoutResource`. A test should confirm that two fetches return distinct LiveData instances and that each receives only its own page's data.